The gallery activity's export and wallpaper code uses local and parameter names that say nothing about what they hold, among them `path2`, `path123`, `path146`, `filename1`, the callback argument `i`, and the helper parameter `folderPathWithFileUriType`. Anyone reading or changing the media-store lookup or the export file naming has to trace each variable back to learn whether it is a directory, an absolute path or a file-URI string. The names should say what each value is, and the activity's behaviour should stay exactly as it is. The same naming cleanup is happening across the sibling gallery activities.

The export path in this activity works, but it is hard to read. `onPageScrollStateChanged(int i)` names its argument `i`, though the value is the pager's scroll state. In the media-store block, the absolute path of the exported file sits in `path2`. That value serves as the selection argument for the `DATA` lookup, and it is also stored in `ContentValues` when no row exists and the file is present. In the export routine, `filename1` holds the last path segment of the asset URI, `path123` is the target Pictures subfolder, and `path146` starts as that folder's absolute path and is then replaced by the result of `buildUniqueFilePath`. That result is a "file://" string, which is handed to `Uri.parse`. The names give none of this away, and `path146` changes meaning partway through.

I'm renaming by role. `i` becomes `state`. `path2` becomes `absolutePath`, which matches the comment above it about the media store's DATA column. `filename1` becomes `fileName`, `path123` becomes `directory`, and `path146` becomes `filePath`. The inline comment that says the value becomes a "file://" uri gets updated to use the new name, so it doesn't point at a variable that no longer exists. In `buildUniqueFilePath`, the parameter `folderPathWithFileUriType` becomes `folderPath`. Only `directory.getAbsolutePath()` is passed in, so a plain folder path is all the parameter carries, and the method's doc comment already says the "file://" form belongs to the return value. I'm leaving `filenameType` and `baseNameString` alone. They are already readable enough, and keeping the rename small makes the review easy.

I could have reworked the naming block while I'm in here. Its `substring(lastIndexOf("."))` runs before the null and empty checks, and the wallpaper branch computes the extension a second time. But that would change behaviour, and this work is meant to be purely a rename, done the same way in the sibling gallery activities. So the control flow stays as it is. That includes the order of the substring and the null check, the FROYO check on `Build.VERSION.SDK_INT`, the `mkdirs` call, and the "Hello Neighbor Wallpaper" folder name.

The renames are local, so the risks are mechanical. I must not miss a use of a name, and I must not shadow anything. `file` is assigned just after the `filePath` block and is declared outside it, so `filePath` and `directory` must not collide with it or with any field; I still need to check the class for fields with those names. `fileName` is new in this scope. Because `onPageScrollStateChanged` is an interface override, renaming its argument does not affect callers. `buildUniqueFilePath` is private static, so renaming its parameter is invisible outside the class. Inside the method the only change is the initialiser of `resultPath`. I still need to confirm that nothing else in the method body refers to the old parameter name.

Nothing outside this file has to change for it. The other gallery activities get their own renames separately, and none of them calls into this class as far as I can tell.

No existing test should need to change. If any tests cover the export, they should still pass: the media-store query must still select on the exported file's absolute path, insert a row only when the file exists, and still name repeated wallpaper exports wallpaper, wallpaper1 and so on with the asset's extension, in the same Pictures subfolder. A compile is the main check here, and the wallpaper and share flows should be exercised once by hand.